When an update download fails, for example because the server answers 404 for the package, the waiting dialog stays on screen forever and the user is never told anything went wrong. Asking for the same update a second time also runs the download on the calling thread before starting the background one. If the server gives no file size, an old or partial package already on the device can be installed as if complete. Failures should close the dialog with a visible message, and only complete packages should be installed.

In the download entry point, when strPath equals currentFilePath, doDownloadTheFile is called directly on the caller's thread, and then the same download is started again in the Runnable. That direct call duplicates the work and can block the calling thread on network I/O. doDownloadTheFile already checks for a complete local file and installs it, so the early call adds nothing. I drop it and keep the comment on the call inside the Runnable. The Runnable's catch block only logs, so a failed request, which is probably what a 404 becomes, leaves the dialog open. I post back with activity.runOnUiThread to dismiss the dialog and show a long Toast reading "下载失败", because the Toast has to be touched on the UI thread, not the worker.

In doDownloadTheFile, the "already downloaded" test is myTempFile.length() >= tempFileTotal. If the length is unknown, tempFileTotal is probably -1, so any leftover file passes, even an empty one. I require tempFileTotal >= 0 first. With an unknown size the file is then deleted and downloaded again, which is the safer choice. That early-return path also leaves the input stream open, so I close inStream before returning. After the read loop I close outStream so the written package is flushed before openFile runs. Whether the exception path should close streams too still needs a look.

A test should cover a successful download that gets opened. It should also cover a request for a missing file where the server sends 404. That case should end with the dialog dismissed, the latest Toast being the failure text, and no install intent started. Polling the main looper for a bounded time works well for the background thread.